Every caller of the fragment toast helper has to append an empty string array, even when the message takes no format arguments. This happens in the open-failure handling and in the audio preview, among other places. It is noisy and easy to get wrong. Callers should be able to show a plain resource message with just the string id. A local flag in the failure handler also reads oddly as an int counter.

Right now OpenFailureTask picks one of three toasts. If the APK needs root, it shows the root-failed message. Otherwise it checks whether any source path can be read: if one can, it shows the unsupported message, and if none can, the unreadable message. Each call passes `new String[0]` only to satisfy the showToast signature. The readable check keeps an int, `filesReadable`, set to 1 when it finds a readable source and compared against 0 afterwards. That is a boolean dressed up as a counter. I'll turn it into a boolean `anyReadable`. The loop and the early break stay as they are. An empty sources list still leaves it false, so that case still gets the unreadable toast.

The clean fix is to let showToast take format arguments as varargs, so callers that have none can drop the trailing array. This probably lives on the shared fragment base. I could add a separate no-argument overload instead, but varargs keeps one method, and existing callers that pass a real array still compile. I still need to check every other showToast caller, AudioPreviewFragment included. The logging, the exception wrapping and the finish() calls stay untouched. A test should pin down the toast chosen in each branch: root, at least one readable source, and none readable, with an empty source list counting as none.